The task view model carries needless noise that the Kotlin compiler and IDE flag. Several calls cast an activity to MasterActivity even though the value is probably already of that type. The LiveData observers also spell out `it: ArrayList<Task> ->` when the declared return type already fixes the parameter type. These redundant casts and annotations produce warnings, clutter the code and hide the casts that do matter. The file should compile cleanly without them and behave exactly as it does now. That covers the observers, the value-entry dialog's keyboard handling and the action dialog.

In TaskViewModel, getActiveObserver, getPendingObserver and getFailedObserver each build an `Observer{it: ArrayList<Task> -> ...}`. Each function already declares `Observer<ArrayList<Task>>` as its return type, so Kotlin can infer the lambda parameter. Spelling it out adds nothing. The same goes for the casts. The dialog code passes `taskFragment.loadActivity() as MasterActivity` to showSoftKeybord, and the dismiss listener passes `taskFragment.activity as DriverMasterActivity as MasterActivity` to hideSoftKeyboard. showActionDialog casts its MainActivity parameter to MasterActivity before handing it to DriverDialogUtil.setupActionDialog. These upcasts are probably redundant because those activity types already extend MasterActivity, and that is the cause of the warnings.

I will drop the explicit lambda parameter and rely on the implicit `it`. The `return@Observer` labels still resolve, because the lambda is still passed to Observer. For the casts, I remove only the upcasts to MasterActivity. The `taskFragment.activity as DriverMasterActivity` cast has to stay, because `activity` is a nullable FragmentActivity and the code needs `masterPresenter` from it. That is a real downcast, not noise. Once no cast mentions MasterActivity, its import is unused and goes too. I am not replacing the casts with safe casts or type checks. That would change behaviour, and the aim here is purely to tidy.

The edge case is overload resolution. If showSoftKeybord, hideSoftKeyboard or setupActionDialog had overloads for a more specific type, removing the upcast could quietly pick a different method. I still need to check those signatures before relying on the compiler accepting the call. The same tidy-up fits the task manager code nearby: TaskViewMangerBuilder has a MasterActivity cast, TaskMangerFragment has an Activity cast, and TaskMangerViewModel has LifecycleOwner casts. Those are worth cleaning in the same pass so the warnings go away together.

Nothing observable should change. A check should confirm that the module builds without redundant-cast warnings, and that the pending, active and failed observers still load the same views. It should also confirm that the value dialog still raises the soft keyboard on open and hides it and the progress dialog on dismiss. Finally, showActionDialog should still display the action dialog.